Several composable call sites call ComposableBlock under the names invokeInScope, render and renderItem, which the class does not have, so the project does not compile. The class needs these entry points, with clear behaviour for each, so that the build succeeds.

ComposableBlock already gives its invoke overloads extra names for particular callers. invokeWith, for example, forwards the two-argument call to invoke. The content-with-receiver case already exists as the three-argument invoke(scope, composer, changed). Two callers need that same behaviour under other names: the BoxWithConstraints-style content call uses invokeInScope, and another caller uses render. I'll add both as thin delegates that return whatever invoke returns. Renaming the call sites would also work, but the class already keeps one alias per calling convention, so staying with that pattern is simpler.

renderItem is different. Its only caller is a lambda kind that nothing constructs, so there is no evidence of what it should do. I'd rather it fail loudly, through the project's shared helper and with its own name, than silently do nothing. A test should check that invokeInScope and render give the same result as invoke for the same scope, and that calling renderItem raises an error naming ComposableBlock.renderItem.